Several local variable names in the dashboard detail screen are misleading or say nothing. The list of port settings read in the save-settings handler is called `countryList`, although it holds ports, not countries. The item built for each vehicle row is just `tp`. Related screens have the same problem, with names like `s`, `b`, `total`, `last` and `str`. Anyone reading this code is steered the wrong way or has to work out what each name means. I want these locals to describe what they hold, with no change in behaviour.

In the handler for `btnSaveSetting`, the code takes `settingAdapter.arrayList`, a list of `PortSettingModel`, and binds it to `countryList`. It loops once to count the selected ports. If `checkedCount <= 4`, it loops again and writes each port through `db.updateData` as 1 or 0. Nothing there involves countries, so the name is probably left over from copied adapter code, and it misleads the reader. Further down, each parsed row becomes a `DashboardDetailItem` named `tp`, which tells the reader nothing. I'll rename these to `portList` and `item`. Both names are local to their blocks, so nothing outside the method depends on them.

I'm limiting this to a rename on purpose. The code invites bigger fixes. The two loops could be merged, `detaiAdapter.notifyDataSetChanged()` is called inside the loop when it could be called once after it, and the 22-argument constructor makes it easy to misorder values. Each of those changes behaviour or the API, and mixing them with a rename would make it harder to confirm that nothing moved. The comments about `isIMMOBILIZE`/`isSECURITY` always being "FALSE" stay as they are. The rename doesn't change that fact. The same approach applies to the sibling classes: `total` becomes `response`, `b` becomes `handled`, `s` becomes `connection`, `last` becomes `token`, and `str` becomes `imeis`. In `DashboardDetailItem`, the capitalised constructor parameter becomes `dataReceiveTime`, and the Javadoc note about it is dropped.

For the constructor rename, the assignment has to become `this.dataReceiveTime = dataReceiveTime`. Without `this.` the parameter would shadow the field and the field would never be set. Callers pass arguments by position, so they are unaffected. A useful test saves with four ports checked and checks that each port is stored as 1 or 0, then tries five checked ports and checks that nothing is written. A second test builds a `DashboardDetailItem` and confirms the data-received time reads back.